Two-way audio on Axis cameras (and Dahua, which works the same way) can crash the app. If the talk-back URL is malformed or the transmit stream never gets opened, later sends or a disconnect hit a null stream. These failures should only be logged, and the app should keep running.

Today, when building the transmit URL throws MalformedURLException, the Axis code logs the message and carries on. It then calls openConnection on a url that is probably still null, so it fails right there. In the same way, if transmitStream is never assigned, disconnectAudioOutput calls flush on null, and the send path calls transmitStream.write on null. Only IOException is caught around either call, so the NullPointerException escapes. The fix is to return early after logging the bad URL, and to check transmitStream for null before the flush/close and before the write. I prefer these small local guards to a wider catch of RuntimeException, because a wider catch would hide unrelated bugs.

Dahua has the same structure, so it gets the same three guards. A test should check that a malformed URL causes no exception. It should also check that sending audio and disconnecting with no open stream are both silent no-ops.